In the date-marking loop of FabuDangQiActivity, a local variable has the same name as the method getSchemeCalendar, which makes the code confusing to read and easy to misedit. Rename the local so it is clearly distinct from the method, with no change in behaviour.

The loop splits each entry's date on "/", builds a Calendar through getSchemeCalendar, and keeps it in a local that is also named getSchemeCalendar. It then calls the method again with the same arguments to produce the map key and stores the local as the value. Java accepts the shadowing because methods and variables live in separate namespaces. Still, a reader sees getSchemeCalendar(...) and getSchemeCalendar next to each other on one line and cannot easily tell which is the call and which is the stored value. I am renaming the local to schemeCalendar and updating its single use as the value in mapSchemes.put.

I could also reuse the local for the key so the calendar is not built twice. That would change which object gets toString() called on it, and I want a pure rename, so the key expression stays as it is. Nothing outside the loop uses the name. The only check needed is that the calendar view shows the same marked dates as before.